When the server answers the today/future request with an empty list, the previously stored rows stay in the table, so the app keeps showing entries that no longer exist. An empty answer should clear the stored data. A missing (null) answer should still leave it alone.

In `onResponse` of the `TodayFutureDo[]` listener, the stored rows are only replaced when `response != null && response.length > 0`. An empty array is treated like a failure, so stale rows survive, even though the server is saying there is nothing. The fix is to relax the guard to `response != null`. I keep null as "no data, keep what we have", because null probably means a failed or unparsable call rather than a real empty result.

With a zero-length response, `cv` becomes an empty `ContentValues` array and the loop does nothing. I still need to check that the replace step inside the block, probably a delete followed by a bulk insert, clears the table and accepts an empty array. The "Success" broadcast sent inside that block will now also fire for empty responses, so I'll update the comment on the final TAG broadcast to say "non-null". A test should show that an empty array empties the table and sends both broadcasts, while null keeps the rows and sends only the final one.